The confirmation error handler maps server error codes to feedback on the confirmation screen. Its local variables carry numbered throwaway names such as findCachedView2, findCachedView3, requireView, requireView2 and requireView3, which say nothing about what they hold. That makes the branches harder to read and review, and it suggests the branches differ when they do the same thing. I want these locals renamed so each name says what the value is: the email OTP input container, or the fragment's root view. Behaviour must stay exactly as it is: same error codes, same messages, same fields, same snackbars.

The handler checks the HTTP code and the error code through AppHelpers.getErrorCode. For "invalid-email-otp" and "bad-email-otp" it looks up the email_otp_input view with findCachedView, finds the confirmation_code TextInputLayout inside it, and sets an error string on it. For "already-submitted", "bad-quote-token" and a 429 response it takes confirmationFragment.requireView() and passes it to SnackbarHelper.showSnackbar with a message resource. Each branch except "already-submitted" names its local with a numeric suffix. The suffix only tells the branches apart within the method and says nothing about what the value holds.

Every one of these locals is declared inside its own else-if block, so one plain name per role can be reused in each block without any clash. I'll use emailOtpInput for the cached OTP container and rootView for the fragment view. I keep textInputLayout as it is, because it is declared outside these branches and the earlier two-factor branch probably assigns it too. I'm not pulling the repeated lookup-and-setError or snackbar code into a helper. That would shorten the method, but it changes its structure, and this pass is meant only to make the names readable. The same naming is going into the sibling handlers. TransactionResultHandler also uses rootView for requireView() and one materialButton name per branch. ConfirmationResultHandler gets descriptive constructor parameters, and errorView for its network error snackbar. Matching names across these files helps when reading them side by side.

No literals move. The "requireView()" string argument to showSnackbar stays unchanged, because it is an argument and not the variable's name, so renaming the local must not change it. The error strings, the resource IDs and the order of the checks stay the same. The null check on the cached view still guards the findViewById call. If the container is missing, textInputLayout remains whatever it was before, and the later null check still skips setError.

Since nothing should change in behaviour, tests should confirm that. Each of the error codes "invalid-email-otp" and "bad-email-otp" should still set the right message on the email field's confirmation_code layout. "already-submitted", "bad-quote-token" and 429 should still show their snackbar strings on the root view. A missing email_otp_input view should still result in no error being set and no crash.